Every caller that reads a field out of a field list (`findField`, `getField`, `getFields().get(i)`) has to downcast the result to `SingleFieldColumn`, and sometimes the key to `TableFieldKey`. This happens in search, order import, order headers, substitution and the search form. These casts are noise and can fail at runtime. Field lists should hand back a correctly typed column, so callers can use it directly.

In this search class, three places cast what comes out of the field list. One is the `findField` result that is passed to `assignFrom` when a missing field is copied into `newFields`. The other two are the `getField(f)` results used with `RecordLookup.valueFor`, once in the remaining-terms matching loop and once in the per-field value loop. The casts exist only because the list's accessors currently return a more general type. Once the field list is typed so that `getField` and `findField` return `SingleFieldColumn`, the casts are redundant and I can drop them.

I'd rather tighten the return types at the source than add a typed helper in each caller. Helpers would spread the cast around. A correct type makes the compiler enforce it everywhere. The same cleanup has to happen in the other callers: OrderImporter, SubstitutionEntry, OrderHeaderManager (including the `TableFieldKey` cast on `getKey()`) and SearchBaseForm, plus any others the compiler flags. The behaviour should stay identical. `findField` can still return null, and null passed to `assignFrom` behaves as it did before. A test worth keeping checks that wildcard matching across fields still consumes terms in the same order.